Tapping a result in global search does not land where it should. A message hit opens the chat with the search words as a query instead of going to the message that was found, and the search screen's chat links no longer fit the chat route, which now carries a target message. Message hits should open their chat at that exact message. Subscription and catalog hits should open the chat plainly. This keeps search useful when several messages match the same words.

Right now a message hit navigates to "chat/{peer}?q=…" using `peerPublicKeyHex` and `snippetQuery`. Subscription hits go through `SubscriptionHitContent` to "chat/{peer}". Catalog hits go to "chat/{hex.lowercase()}". The chat destination probably now expects a second path segment for a message to scroll to, so none of these strings match it. The hit types also expose `peerHex` on message hits and `publicKeyHex` on subscription hits now, not `peerPublicKeyHex`. I'll build message routes as "chat/{peer}/{messageId}" and pass "_" as the placeholder when there is no target. I'll run both peer and id through `Uri.encode` so each stays one segment. The lazy-list key stays peer plus message id, since ids can repeat across conversations.

For subscriptions I could patch the inline navigate string. But `GlobalSearchItemContent` already renders a subscription hit and builds its click through `searchHitClick`, which emits the "/_" form with a URL-encoded key. So I'll reuse it with `GlobalSearchItemContentType` and `GlobalSearchItemNoType` as the content type. That means those helpers change from private to internal, and that class reads `publicKeyHex`. Its hard cast means `subHits` must hold only `SubscriptionSearchHit` values. Keys are `publicKeyHex`, which I assume is unique per subscription. A test should check the exact route for each hit kind, including an id with reserved characters, and that the chat screen reads "_" as "no target message".